The linear accelerator throws an out-of-bounds error whenever it is built with an even number of values; only odd counts work today. It should work for any count, with the increasing and decreasing halves together filling exactly the requested number of values.

The constructor splits mValues into an increasing half, hval1, and a decreasing half, hval2, each calculated for half of mSum. hval1 is sized n/2+1 and hval2 n/2, where n is mValues.length. When n is odd that adds up to n. When n is even it adds up to n+1, so the second copy loop writes past the end of mValues at index n. The fix is to size hval1 as n - n/2, the ceiling half, so the two halves always total n. The copy loop then runs to hval1.length, and the second half is placed at offset hval1.length instead of repeating the old formula. Odd counts keep the same split as before, with the extra value going to the rising half.

For even n the halves become equal. Because each half is still given mSum/2, checkSum should still see the right total. Very small counts still need a look, especially n of 1, where hval2 is empty but still asked to carry half the sum. How calculateDecreased and checkSum handle that case is worth checking. Tests should build accelerators with both even and odd counts, say 2, 3, 10 and 11. They should confirm no exception is thrown, that every slot of mValues is filled, and that the values sum to mSum.